Processing fails with a NullPointerException when an administrative area has no entry in the admin hierarchy and its country is looked up. Such areas should still be processed, with their country information left unset. A single missing hierarchy entry should not abort the whole layer.

Right now setCountry in HierarchicalIndexLayerProcessor calls adminHierarchy.get(adminArea.getId()) and chains getParent(0) straight onto the result. Any area whose id has no mapping makes get return null, and the chained call throws. AdminPlaceLayerProcessor has the same pattern in two places, for the order-9 area and for the simple order-8 area. I'll fix all three the same way: put the lookup in a local, and skip the country assignment when it is null. In setCountry that means returning early, so the country id and char3 code are left untouched. I'd rather skip than throw or default to some placeholder country, because no sensible value exists to make up.

I still assume getParent(0) returns non-null whenever an entry exists. That needs a look. Tests should pin down two cases. An area missing from the hierarchy finishes without an exception and gets no country. An area that is present still gets the correct country id and code.